The SDK's settings class is called `AdConfig4` and the global config manager is called `AdConfigManager3`. These names say nothing about what the classes hold and invite confusion. Rename them to `AdSdkSettings` and `GlobalConfigManager`, which host apps and tests will use, so callers can tell what each is for.

This test keeps the previous SDK settings in a field typed `AdConfig4`, taken from `SdkFacade.getConfig()`. It builds a fresh config through `AdConfig4.newBuilder().setAppSecret("5001121").build()` and passes it to `SdkFacade.init`. The behaviour is fine. The problem is the type name, which carries a number suffix and no meaning. The server-side manager `AdConfigManager3` has the same problem. I'm renaming the types rather than adding aliases or wrapper classes, because a parallel name would leave two ways to say the same thing.

This is a pure rename. The builder methods (`setAppSecret`, `setTitle`, `setPlacementId`, and the rest) and `SdkFacade.getConfig`/`init` keep their names, so each use site only needs its type swapped. Every test that builds a config or reflects on `bidType` has to follow. That includes the Pangle, Baidu, Kuaishou, GDT, sign-in and pay tests. The reflective `getDeclaredField("bidType")` lookups still need the field name unchanged on the renamed manager. Existing tests passing unchanged in behaviour is the check.